The list fragment base classes observe their view model's page-status and login-status LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated while the fragment lives on, observers pile up and the callbacks touch stale or missing views. The observations should be scoped to each view instance.

In LazyListFragment, initStatusView subscribes to getPageStatusLiveData and getLoginStatusLiveData with `this`. A fragment outlives its view, for example when it sits on the back stack or is detached and reattached in a pager. Each time the view is rebuilt, initStatusView probably runs again, so another observer is registered while the old one is still alive. The page-status callback then calls showLoadingView, showErrorView and the others, and the login-status callback calls onRefresh, possibly more than once per emission and against views that were destroyed. Passing getViewLifecycleOwner() removes each observer when its view is destroyed and gives the new view a single fresh one. Calling removeObservers by hand would also work, but it is easier to get wrong.

The page-status lambda only touches UI, so tying it to the view is correct. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed, so I still need to check where initStatusView is called. BaseListFragment and LazyCommFragment use the same pattern and need the same fix. A test should recreate the view and confirm that one status emission triggers exactly one callback.